The ad view no longer fits the current ad-loading code. Its load path still relies on helper classes and activity lookups that the rest of the ads code has stopped using, and it builds its request in a shape the current request config does not accept. Native ad styling also can only run from inside the view, so a layout filled in later cannot get the configured card colours and radius. Loading should work as before, and the styles should be reapplicable from outside.

Today loadAd builds a logger from DebugConfigHandler(4) and finds the activity with AdSizeUtils.findActivity. If that fails it tries PluginManager.getMainActivity(), then getMainActivityHolder(), and returns silently when none of them gives an activity. It then creates the ad with HakiAdManager.createAd and hands it to AdPresenter.present with AdRequestConfig(this, 30000L, null). The other callers are moving off these pieces. AdManager now uses a no-op lambda where it had DebugConfigHandler, and the AppLovin banner adapter falls back to PluginManager.getActivity(). AdRequestConfig is now built with five arguments, and AdManager passes (null, 0L, null, null, 23). So I am switching to a no-op (AdSession) -> Unit logger, which matches the onCompleted type that present expects. The activity lookup becomes context.findActivity(), with getActivity() as the last fallback. I keep the view and the 30-second timeout and pass null, null, 16 for the new trailing arguments. What that last argument does is unclear, so I still need to check that 16 is right for inline views.

The "no activity means no load and no callback" behaviour stays as it is. applyNativeStyles has to become public so the presenter can walk up from a child view to the enclosing HakiAdView and restyle it once the native content is in place. A missing view or unset attribute must still leave the template untouched. Tests should cover three things. The host activity is chosen first, then the fallback order is followed. Nothing loads when no activity is found. Restyling from a nested child reaches the enclosing view, and restyling from a view with no such ancestor does nothing.